Several tests capture a main method's console output by hand. Each one swaps System.out for a GBK stream, restores it, and decodes the bytes. Some of them also reinitialise Log4j afterwards, and others skip that step. I want one shared way to capture main output, so that every such test restores Log4j the same way and the copy-paste goes away.

In ServiceTest, mainPrintsTheValuesSent saves System.out and installs a GBK PrintStream over a ByteArrayOutputStream. It runs Service.main, and in a finally block it restores out and calls Log4jInitHandle.log4jInit. The block reinitialises Log4j because a main that sets up Log4j points the console appender at the captured stream. The same block is copied into ParserTabStructTest, PackStrategyTest, DataDAOTest and the two TestTest classes. Several of those copies leave out the Log4j reinit, so logging after them could keep writing into a dead buffer.

I'll pull the capture into one helper in the test package. It takes a small functional interface whose run throws Exception, so lambdas like () -> Service.main(new String[0]) work as they are. It does the restore and the log4jInit in its own finally and returns the text decoded as GBK. The test in the test package still needs its own try/finally to reset the tab-definition path and delete its temporary file. The assertions stay the same, with the lineSeparator checks on the Chinese output, which check that the GBK round-trip still holds.